In the frame editing screen, the photo pager's page-change handling can pile up. Each time the pager is set up again, another listener is attached alongside the old ones. One swipe then updates the title, clears the adjust state and syncs the frame effect more than once. Each swipe should trigger exactly one update, however often the pager is rebuilt.

The setup code assigns a fresh PhotoPagerAdapter to binding.pagerFrame. It then registers an anonymous ViewPager2.OnPageChangeCallback whose onPageSelected does several things: it sets titleTv to position + 1 over photoList.size, calls photoAdjustController.clearState() and calls syncFrameEffectProgress(position). Nothing keeps a reference to that callback, so it can never be removed. This block probably runs more than once in the activity's lifetime, for example when the photo list is rebuilt. Each run adds one more callback. Selecting a page then fires clearState and syncFrameEffectProgress once per stale registration.

I'll hold the current callback in a nullable field, pageChangeCallback. Before registering a new one, I unregister whatever the field holds, then store the new one. That keeps the existing setup flow and the adapter reset as they are, which is simpler than moving registration to a one-time init path whose ordering I would have to check. On the first run the field is null and the unregister step is skipped. Nothing else in the file has to change. A test should rebuild the pager twice, swipe once, and assert that syncFrameEffectProgress and clearState each run exactly once.